In the ground-flight area screen, the code that fills in the departure and arrival time-type labels ("actual" versus "estimate") keeps the chosen label text in a local variable simply called `string`. The name says nothing about what the value is, and it sits next to a `StringBuilder` and other string handling, so the block is harder to read and review than it needs to be. Please give that local a descriptive name so the intent is obvious. What appears on screen must not change.

In the flight-binding block of `FragmentNewAreaGroundFlight`, one local, currently named `string`, is declared once and reused twice. First it holds either `R.string.actual` or `R.string.estimate` for the departure row, depending on whether `actualPtd` is non-empty and not "--". That text goes to `tvBestDep`. Then the same local is reassigned with the same pair of strings for the arrival row and goes to `tvEstArr`. The logic is fine. The trouble is only the name, which is a type word rather than a meaning, and it clashes visually with the `StringBuilder append` a few lines later.

I'm renaming it to `timeTypeText`, since it holds the text for the time-type labels (`tvDepTimeType`, `tvDesTimeType`). I thought about splitting it into two locals, one per row. The two uses don't overlap, though, and keeping a single variable keeps this a pure rename with no change to flow. The null checks that throw `NullPointerException`, the "--" rule, and the order of assignments all stay as they are.

The local's scope is this block, so nothing outside the file needs to change. I still need to make sure every reference in the block is renamed: the declaration, the four assignments, and the two `setText` calls. Any reference I miss would fail to compile rather than behave wrongly. No new test is really needed for a rename. If there is UI coverage, it should confirm that each row still shows "actual" when its actual time is present and not "--", and "estimate" otherwise.